The emoji panel's dot page indicator is inconsistent. Some code calls `showPage`, and the initial tab layout passes its page index and page count in the wrong order. Swiping between emoji pages should highlight the correct dot for the current tab. The emoji package is being reorganized at the same time, and the references need to follow it.

Right now the page listeners for both the face view and the live emoji view compute `pageOffset` as `position - temp.startPage`. They update the indicator through `dotIndicator.showPage(pageOffset, totalPage)`, and they do it in both branches of the `currentTab == emoChoice` check. The tab layout code elsewhere calls `setPageState(pageCount, page)`, with the arguments flipped. So the indicator gets updated through two different entry points with different argument orders, and the dot highlight can end up wrong.

I'll settle on `setPageState(page, totalCount)` as the single call. In this listener both branches become `setPageState(pageOffset, totalPage)`. I'll also fix the argument order in the FaceView and LiveEmojiView layout code, because a half-fixed order would be worse than either consistent one. Whether `showPage` still exists, or has other callers, still needs a look. I'm leaving the duplicated branch alone.

`EmojiManager` is moving from the `manager` package to `emoji`, so this file's import follows it, and so do the other views' imports.

A test should switch tabs and swipe across pages, then confirm that the highlighted dot equals `pageOffset` and that the number of dots equals `totalPage`.